The in-app web page screen switches to its error state whenever any resource on the page fails to load, such as an image, script or favicon, even when the page itself loads fine. Only a failure of the page itself should count as an error. Mixed-content handling should also follow the WebView's compatibility behaviour rather than allowing everything.

The WebResourceRequest overload of onReceivedError runs for every request the WebView makes, not just the top-level document. The handler ignores which request failed. It sets isError to true and isSuccess to false, and if isLoadFinish is still false it goes on into what is probably the error-display path. So one broken subresource marks a working page as failed. I check request.isForMainFrame() first. For anything else I hand off to super.onReceivedError and return, leaving isError, isSuccess and the later logic untouched. isForMainFrame exists from API 21, and this overload is only called on newer platforms, so no extra version guard is needed. If the deprecated int-code overload is also overridden, it still needs a look; it probably reports only main-frame failures.

Separately, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I change it to MIXED_CONTENT_COMPATIBILITY_MODE inside the same LOLLIPOP check, so mixed content behaves like a regular browser. A test should load a page with a broken image and expect the success state. It should also point at an unreachable URL and expect the error state.